The same use cases and repositories are currently declared under several packages. CouponRepository, GetDeliveryInfoRequestUseCase and GetCachedCrownBalanceUseCase each exist in more than one place, and different DI modules import different copies. Each should have one shared definition that every consumer uses, so that wiring stays consistent and duplicates stop drifting apart.

This DI module imports GetDeliveryInfoRequestUseCase from app.delivery, GetCachedCrownBalanceUseCase from app.loyalty, and CouponRepository and LoyaltyBonusRepository from app.repository. Other files import same-named types from delivery, ordertype, order, app.order.usecase, crowns, z9, app.domain.repository and ru.welnonix.data.repository.repository_interface. Dagger treats each of these as a separate type, so a binding provided in one module probably does not satisfy an injection site that asks for another copy. I am settling on one home for each type: usecase for GetDeliveryInfoRequestUseCase, loyalty for GetCachedCrownBalanceUseCase, and repository for CouponRepository and LoyaltyBonusRepository. I choose these over one of the app.* packages because some consumers already import repository.CouponRepository.

In this module the change is only imports. The provider signatures keep the same simple type names, so nothing else here should need editing. Elsewhere I have to add the canonical interfaces and point GetCachedCrownBalanceUseCaseImpl at loyalty and repository. I also have to retarget every consumer, including the Java factory classes. After that I still need to check that LoyaltyBonusRepository actually exists in repository and that the old duplicate declarations can be deleted. The test that matters is that the Dagger graph compiles and that each interface resolves to exactly one binding.